The start example in StartApp sets up the manifest's content providers with its own inline loop. The new screen tests need that same setup. I want one shared place that creates the providers, so the example and the tests start the app the same way and cannot drift apart.

Right now StartApp.start() reads the app's package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with that provider's authority. Then it resolves the launcher activity. The screen tests I'm adding (ChangePasswordActivityTest and others) open LoginActivity and MainActivity through the Screens helper. Those screens need the same providers in place, just as Android creates them at process start. Copying the loop into every test would invite divergence. Screens already holds the host-side helpers, so createProviders belongs there, and openLogin can call it before building the activity.

In StartApp the loop goes away and a call to Screens.createProviders() at the top of start() takes its place. The ContentProvider and ProviderInfo imports become unused and should be dropped. The PackageManager local is still needed for queryIntentActivities. The start test should keep reaching the launcher activity with the providers already created, which confirms the shared helper behaves like the loop it replaces.